On the KPI test-drive screen, when the month or filter changes and the server returns no data (a null or empty list), the previous line stays on the chart. The stale line misleads users. An empty response should clear the chart, and the loading dialog should still close.

In the `onNext` of the sale-rate subscriber, the code reads only the first `KpiSaleRateBean`. It rebuilds `listChartData` and calls `LineChartUtils.showLineChart` only when the result, its data, and a non-empty list are all present. Otherwise the else branch just calls `closeLoadingDialog()`, so `listChartData` still holds the last points and `lineChart` keeps drawing them. I'll keep the dialog close in that branch. After it, I'll clear `listChartData` and call `lineChart.clear()` so the chart shows its empty state, and I'll update the comment above the check to match.

I'm not drawing a zero line instead, because that would look like real data. The sibling KPI activities (new order, clue overview, retail completed) have the same gap and get the same else branch; potential customers closes the dialog before its checks, so its else branch only clears the data and chart. A test should switch from a month that has data to one that returns an empty list and check that the data list is empty, the chart is cleared, and the dialog is dismissed. It should do the same for a null result.